The content backend often sends articles without some fields, such as an external URL, byline, ingress, main tag, main picture, share URL, list title or recipe details. The Article model still requires all of them. Absent fields should be represented as missing, so that incomplete articles still load and display.

Right now the Article interface declares externalUrl, sectionTitle, byLine, ingress, mainTag, mainPicture, shareUrl, listTitle, calories, portionSize and cookingDuration as non-null. Real backend payloads leave these out. A parsed model such as ArticleModel would then have to make up placeholders like blank strings or a blank Tag.create(), or it fails to parse. Making these properties nullable states the real contract. I am not defaulting them to empty values, because then "absent" and "empty" look the same. The same loosening is going into ArticleBase.storyLogo and Media.picture so that the hierarchy stays consistent. body, tags, links and the lane lists stay non-null because an empty list already means none.

Every consumer that reads these properties now has to handle null. That includes article rendering, share actions, analytics and the recipe views, and each one still needs checking. A test should parse an article JSON that lacks the optional fields. It should check that the article loads with those properties null, and that body and the lane lists come out empty rather than failing.